The harvest-address screen can crash in two cases. After editing an address, reloading a list that comes back empty fails, because the saved edit index gets clamped to -1 and then used to read an item. Setting a default address after a delete can also leave a stale default tick, or read a row that no longer exists. Both should work without errors.

When the list reloads, the static editPosition is clamped to the last index if the list has shrunk. With an empty responseConsignees that makes it -1, and the following get(editPosition) fails. The existing comment already names this case. I add an emptiness check to the same condition. The simpler fix, skipping the block entirely when there is nothing to match, avoids leaving editPosition at -1 through clamping and then still reading from the list. Because editPosition is static and shared between instances, a left-over value from another instance makes this more likely.

In the set-default callback, the code relies on defaultPosition: the last row bound with a tick, or -1 after a delete. That index can point to a row that has moved or been removed. I clear setDefValue on every consignee in the adapter before setting the chosen position. That costs little, and picking the current default again still leaves it ticked. Tests should cover reloading an empty list with editPosition set, and setting a default right after a delete.